In HomeFragment, two places build the "Continue Watching" section of the home feed, and both store it in a local named `response1`. The name says nothing about what the object is. It reads like a leftover numbered temporary and makes the section-building code harder to follow and review. Rename the local in both places so it clearly describes the Continue Watching section. The feed's behaviour must stay exactly the same.

The first spot adds a `HomeCategoryInfo` and builds a `HomePageResponse` whose videoType, categoryType and categoryName are all "Continue Watching", with `homePageResponseList` as its data. It appends that object to `homePageData`. The second spot builds the same kind of object. Its categoryName comes from `responseToAdd.categoryName` and its data is `videoDataObject`. It inserts the object at index 2, inserts `videoDataObject` into `homeCategoryModels` at the same index, and notifies the adapter. In both places the local `response1` hides the object's role, so the reader has to look at the string values to see which section it is.

I am renaming the local to `continueWatchingSection` in both places and leaving every setter call, value and insertion index as it is. Pulling the shared setup into a helper would also remove the duplication. I am not doing that, because the two spots differ in categoryName source and in where the object goes, and a rename alone cannot change behaviour. Each variable is scoped to its own block, so using the same name twice causes no clash. I still need to check that no other local named `response1` sits in those scopes. No test should need to change. Any existing check of the Continue Watching section's fields and its position at index 2 should still pass.